The note reward screen builds its two tap-to-open dialogs from classes the rest of the daily-challenge module no longer uses: a reward-list dialog for the header reward icon and a separate alarm-settings dialog for the clock button. This screen should open the same gift description dialog and the same alarm dialog as the rest of the feature. Tapping the reward icon before the challenge detail has loaded should still do nothing.

Right now NoteRewardVC opens a RewardListDialog when the header reward icon is tapped, and an AlarmSettingDialog when the clock row is tapped. The sibling controller, NoteRewardNonVC, is also moving to AlarmDialogFragment, so the module is settling on one alarm dialog. This screen is probably the last place still using the old classes. I could keep the old dialogs alive, but two alarm dialogs would drift apart in behaviour. So I point both taps at GiftDescDialog and AlarmDialogFragment and keep the surrounding logic as it is. That means the early return when challengeSubDetail has no value stays, and so does the Bundle that carries the reward name and list as JSON under "extras_arg".

The main risk is the argument contract. I still need to check that GiftDescDialog reads "extras_arg" and parses the same JSON shape that RewardListDialog expected. If it doesn't, the dialog will open empty. The call sites use safeShow, passing vc.activity in one place and context in the other. That extension has to exist as a wrapper over DialogUtils.show, next to showSafely, so I'm adding it there. I also need to confirm that DialogUtils.show resolves a fragment manager from a plain context. A test should check three things. Tapping the reward icon with a loaded detail shows GiftDescDialog with the expected "extras_arg" payload. Tapping it with no detail shows nothing. Tapping the clock row shows AlarmDialogFragment.